The network-change handler in ServiceCallbackDispatcher is cluttered with throwaway local variables and an import that exist only to hand the event to the service's shared executor. Tidy it into a direct, readable form without changing when, where or with what the change is processed.

Right now onNetworkInfoChanged copies the event into a second local, checks the captured service with Objects.requireNonNull, reads AFVpnService.EXECUTOR into a local Executor, builds a NetworkChangeRunnable into another local, and only then calls execute. None of those intermediates add meaning. The extra event local just renames the parameter, and the Executor local is the sole reason the java.util.concurrent.Executor import exists. I'll collapse the hand-off into one call that submits a new NetworkChangeRunnable built from the service and the event straight to AFVpnService.EXECUTOR, and drop the unused import.

Behaviour must stay identical. The null check on the service still runs before anything is submitted, so a missing service still fails fast on the delivering thread instead of inside the runnable. The work still runs on the shared executor, which the existing comment documents. I'm keeping the copy of this.service into a local so the null-checked value and the one passed on are the same reference. Existing tests should be enough. If I add one, it should check that a single runnable carrying this service and this event reaches the executor, and that a null service throws before submission.